List thumbnails in the goods picker and other adapters show the loading image while a picture downloads. When a URL is missing or the download fails, what appears is not clearly defined. Every list image should show the same fallback in both cases, so no row is left blank or shows a stale picture.

Right now onBindViewHolder in the goods list calls ImageLoader.loadImage with the goods image URL, the image view, and a single resource, pic_loading. That one argument probably acts only as the placeholder while the image loads. The error case is then left to whatever the loader does by default. Across the codebase the same idea is spread over several entry points: loadImage, load, and a load overload that takes a Bitmap. Each one behaves a little differently. The sibling adapters (circles, activities, members, fans, follows, comments) have the same problem.

I'm moving everyone to a single call, loadWithPlaceholder, that takes the loading and error drawables as separate arguments. Here I pass pic_loading for both, so failures look the same as loading. I'm not patching each old overload, because one explicit call keeps the behaviour visible at each call site. PublishActivity also has to switch its import from imageloader.ImageLoader to image.ImageLoader. The Bitmap-fallback variant there still needs a look. A test should check that a null or failing URL leaves pic_loading in the view, and that a recycled row doesn't keep the previous image.